The quiz and sleep tests each check on their own, inline, that the app opened its reward popup for the confirmed coin amount. Both do it by draining Robolectric's record of started activities and matching AdRewardOverlayActivity with the expected coin extra. That is the same block copied twice, with its own imports in each test. Tests should state this check in one readable line, defined once, so that a change to the popup's class or extra is made in one place.

Today QuizTest and SleepTest each get the application context through ApplicationProvider. Each wraps it in shadowOf and builds a generateSequence over nextStartedActivity, inside a waitUntil predicate. The sequence looks for an intent whose component class name is com.zq.zqbao.ad.AdRewardOverlayActivity and whose extra_coin_amount double equals the expected value: 300.0 for the quiz, 240.0 for sleep. The two copies differ only in small ways. Quiz takes the shadow once, outside the predicate. Sleep takes the context once and calls shadowOf on every poll. I plan to move the check into AppRun as rewardPopupStarted(coins), because every test already has `app` and already calls waitUntil on it. Then both predicates shrink to one call, and the Application, ApplicationProvider and shadowOf imports leave both test files.

The behaviour I have to keep is how draining works. nextStartedActivity consumes each entry, so every poll sees only the activities started since the previous poll. A popup seen and discarded on one poll is gone. The doc comment should say this plainly. Calling shadowOf on the current application context on every look should behave the same as the quiz's cached shadow, but that is probably worth a quick check. The waitUntil arguments stay as they are, including stepMillis = 0 in the quiz. The existing quiz and sleep tests should keep passing and are what verifies this.